Several small helper classes in the company profile code name their override parameter `it`. That reads like a lambda placeholder and says nothing about the value, so readers have to infer its meaning. Give these parameters names that describe what they hold: the sub-industry list, the phone number, the lookup key. Behaviour stays unchanged, and the code becomes easier to follow.

Three nested classes implement functional interfaces: `IndustryPairing` applies `Function<SubIndustryList, Pair<...>>`, and `PhoneUpdate` and `SubIndustryNameLookup` implement `(String) -> ...`. Each override calls its single parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit name in a named override is misleading, and probably triggers a style warning. In `SubIndustryNameLookup` it also sits next to a real lambda that names its parameter `candidate` to avoid shadowing. That is awkward. I'll rename the parameters to `subIndustryList`, `phone` and `key` and update each body to match.

Kotlin may warn when an override's parameter name differs from the supertype's. For `Function.apply` and the function-type `invoke` there is no meaningful name to keep, so the rename is fine. Callers invoke these positionally, so nothing else should break, though it's worth a quick check for named-argument calls. Behaviour is identical: the lookup still falls back to an empty name for a missing key, and the phone update still calls `mutateContactDetail` with `ContactDetails.PHONE`. The existing tests should pass unchanged. At most, one test could confirm that a missing key yields an empty string.